The gateway channel property book test only checks that the poll interval is sent when apply runs. The detailed apply checks sit in the legacy channel book test instead. I want those checks on the gateway book, so its full apply path is covered where it belongs.

Right now GWChPropertyBookAppletTest selects "5" in the poll Choice, fires an ACTION_EVENT through GeneralSection.handleEvent, calls book.apply(), and only asserts that the log contains the pollinterval line. LegacyChPropertyBookTest repeats that same sequence. It also checks three more things: the passwd line with LegacyChannelImpl.dummyPassword, that the log ends with "set config commit =TRUE\n", and that isModified() goes back to false. Two copies of the same scenario is wasteful. I am moving the richer checks into the gateway test and cutting the legacy test down to tabs and status.

In the gateway test I read gw.log() into a local once, so each assertion and its failure message use the same snapshot. The test should pin down three things: the password goes out with the pollinterval change, commit is the last command sent, and apply leaves the book unmodified. Adding assertFalse needs its import, and the assertNotNull import is not used, so I replace it.